The example application and other callers create topics by passing the hard-coded string "TBW102" as the template topic. That magic literal is unexplained and duplicated across the codebase. Callers should instead refer to the RocketMQ client library's own named definition of the auto-create key topic, so they stay consistent with the library.

Right now ConsumerExample starts a DefaultMQProducer and calls createTopic with the literal "TBW102" as the key topic, then the topic name, then a queue count of 1. RocketMQConsumerModel.createTopic and the send helper in RocketMQ5ConsumerModelTest pass the same literal. It is the broker's default template topic for auto-creation. RocketMQ already exposes that name as TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC in org.apache.rocketmq.common.topic. Using the library constant documents the intent and removes the duplicated string.

I could define a project-level constant instead, but that would just duplicate what the library already owns. Behaviour should not change, because the constant should hold the same value, "TBW102". I only need to add the import and swap the argument in each of the three places. Queue counts and topic names stay as they are. No new test is needed. The existing RocketMQ5ConsumerModelTest, which creates topics through this path, should keep passing, and that confirms topic creation still works.